On the home screen, the selected tab resets to the one given by the initial `tab` argument whenever the activity is recreated, for example on rotation or after process death. Users should stay on the tab they last picked, so the screen does not jump back unexpectedly.

HomeWrapper builds `selectedTab` inside a key-less `remember` that maps the `tab` string to an index, with "home" and unknown names both giving 0. `remember` only survives recomposition. Configuration changes and process recreation throw that state away, so the initializer runs again from the original `tab` argument and the user's choice is lost.

I am switching the call to `rememberSaveable`. Its initializer still runs once, so the `when` mapping and the fallback for unknown names stay as they are. After that, the current `MutableState` is restored from the saved instance state. The value is an Int, which the default saver can store, so no custom Saver is needed. I am not hoisting the state into a ViewModel because this is local UI selection. A test should pick a non-default tab, recreate the screen with a state restoration tester, and check that the same tab is still selected.